The apply-selection keys act in the wrong direction. With text selected in the right editor, the apply-right key acts on it while the apply-left key does nothing, and the left editor has the same mix-up. Each key should push a selection toward the side it names, so selected changes land where the user expects.

Today `PrevDiffActivator.getSecondaryAction` returns `commands.sideSelectionAction(true)` only when the left editor is focused. `NextDiffActivator` returns `sideSelectionAction(false)` only when the right editor is focused. Judging by the key names, the previous activator carries the apply-left key and the next one carries the apply-right key. That means a right-editor selection is applied by the apply-right key, and the selection goes nowhere useful. The fix is to swap the focus conditions and arguments. Previous should answer only for the right editor with `sideSelectionAction(false)`, and next only for the left editor with `sideSelectionAction(true)`. The comments need rewording to state the direction. I am keeping the null result for the other editor, so a key never applies a selection onto the side it came from.

The test selects the "new" line in the right editor and gives it focus. It should pin two things. The next activator with `applySelectionRightKey` hands over nothing. The previous activator with `applySelectionLeftKey` yields an action that, when run, writes exactly the left side with the staged content. A mirror test for the left editor would be worth adding later.